When a user imports jobs and sends them to a remote printer, the upload goes to whichever printer was remembered from the last time the dialog closed, not the printer picked in the chooser now. Remote uploads should target the printer the user currently has selected.

In the remote branch, after registering remoteImportUploadController as an FTP listener, the code builds a RemoteImportUploadController.JobData from lastPrinterSelected. A comment states this intent: that field is remembered when the dialog last closed. It is not read from the chooser at upload time. So if the user switches printers in m_SFileChooser during this session, the batch from upLoadJobsBatch still goes to the old printer, or to whatever default the field holds on first use. The fix is to pass m_SFileChooser.getSelectedPrinter() directly, because that reflects what the user sees.

I will leave lastPrinterSelected and the code that updates it alone. It probably still seeds the chooser's default next time. One edge case still needs a look: whether getSelectedPrinter() can return null when nothing is chosen, and how JobData handles that. A test should change the chooser's printer away from the remembered one, import remotely, and assert that JobData carries the new choice.